Two methods in the Alrevia resource provider MBean implementation wrap their try-with-resources blocks in catch clauses that only rethrow the caught exception: a RuntimeException in one, an IOException in the other. These add noise and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

The first method opens a ByteArrayInputStream over the byte array, fetches an AlreviaResource from resourceProvider.getResource(path) and calls save on it. It then catches RuntimeException only to throw it again. The second method copies an InputStream into a ByteArrayOutputStream with IOUtils.copy and returns the bytes. It catches IOException and rethrows it. Neither handler logs, wraps or cleans up anything, so each is a no-op. Closing is already done by try-with-resources.

I'm deleting both catch blocks and leaving the try-with-resources as they are. Wrapping the exceptions or adding logging would change what JMX clients see, and the point here is only to tidy. The second method must still declare IOException, because the copy and the close can throw it. Since the exceptions propagate exactly as before, no new test is needed. The existing ones should still show that a failing save or copy surfaces the same exception type to the caller.